In the reverse screen's binding class, each click callback copies the listener field into a local variable named viewBeanListener. This screen has no view bean. The listener is simply the fragment's click handler, so the name points readers to a model that does not exist and makes the callbacks harder to follow. The local should carry a name that says what it holds, matching how the record screen's binding names the same thing. Behaviour must stay exactly as it is: each button still calls its listener method only when a listener is set.

The callback dispatch in this binding class is a switch over ids 1 through 5. Each case does the same steps. It declares listenerJavaLangObjectNull as false and reads mListener into a local typed as ReverseListener.DatabindingLisenter. It sets the flag to whether that local is non-null. If it is, it calls one of onClickBack, onClickRewind, onClickPlayPause, onClickForward or onClickSave, then breaks. The logic is fine. The trouble is the local's name, viewBeanListener. It suggests the listener hangs off some view bean, but the value comes straight from mListener. The comment above each case already calls it "listener".

I rename the local to listener in all five cases, at the declaration, in the null comparison and at the call site. I am doing the same in the record screen's binding, where the identical callbacks get the identical rename. Keeping the two classes consistent is part of the point. There the visibility locals also become recordingVisibility and notRecordingVisibility. This screen probably has similar numbered locals elsewhere, but I only touch the callback bodies here.

I could instead drop the local and call mListener directly after the null check. I don't want to. Reading the field once into a local means the check and the call use the same reference. If mListener were replaced between the two reads, the call could go to a different object than the one checked. Keeping the local keeps that property. I also keep listenerJavaLangObjectNull even though it is clunky. Renaming it or folding it into the if is a separate cleanup and would spread this change beyond the name.

Shadowing is the edge case to check. Each case body has its own braces, so declaring listener in all five cases cannot clash. Within this method, the only other nearby names are mListener and the flag, and neither collides with listener. I still need to look over the rest of the method for another local called listener. A field named listener elsewhere in the class would not break anything, but it would be shadowed inside these blocks. I should confirm that no case reads such a field on purpose. The type stays fully qualified, so no new import is involved.

Nothing should change in behaviour, so the test is about the dispatch staying the same. With a mock listener set, invoking the callback with ids 1 through 5 should call onClickBack, onClickRewind, onClickPlayPause, onClickForward and onClickSave respectively, once each. With no listener set, each id should return without calling anything and without throwing. If an existing test already drives these clicks, passing it unchanged is the evidence I want. Compiling the module confirms every reference was renamed.